The push alert handlers implement the app's own notification interfaces instead of the OneSignal SDK's notification listener types. So they cannot be registered directly with the SDK for click and foreground-display events. They should take the SDK's own event and notification types, and behave as they do today. They should also receive their Context when they are built.

Today NotificationOpenedHandler implements NotificationClickListener and takes a NotificationClickEvent. It asks the services provider to remove the clicked notification by its Android notification id, then to clear all notifications. It then passes the PushNotification to ServiceLocator.showNotification with false. Its context is a public field that must be set before the first click, and nothing ties that to construction. I switch it to INotificationClickListener, INotificationClickEvent and INotification. The removal, clearing and the false flag stay exactly as they are. The foreground handler moves to INotificationLifecycleListener in the same way and keeps its true flag.

I add a constructor that takes the Context, so an instance is never built without it. I keep the public field so any code that still sets it directly keeps working. Next I need to check that ServiceLocator.showNotification accepts the SDK's INotification and IDisplayableNotification. I also need to check that registration sites now build the handlers with a Context. A test should pin down that a click removes that id, clears all notifications and calls showNotification with false and the given context.